The SMS read screen misbehaves. The update and select requests build their XML with an element that has an empty tag name, so the payload the server gets is probably malformed. The same fault exists in the error-log upload. The local cache of decrypted message records is appended with nothing between records, and on read it is split on an empty string, so records are not recovered one per entry. When no cache file exists, the in-memory list is null rather than empty. Requests should be well-formed, cached records should round-trip one per entry, and a missing cache should give an empty list.

Right now, both request builders in this activity create `new Element("")` and attach it under the child element, ahead of `receiveuser`. The same pattern builds the `errorlog_upload` request in lw_TxtLog. An element with an empty name can't be a valid XML tag. I'll give it the name "no" in all three places so the structure stays the same. Whether the server actually expects "no" still needs a look at the server side.

The cache is the bigger bug. Each decrypted response is appended with `KL(decrypted + "")`, so nothing separates the records. Reading back decrypts the whole file and calls `txt.split("")`. That splits between every character, so each piece handed to `gsonUtil.jsonToArrayList` is a single character, not a JSON record. I'll append a newline before encrypting and split on "\n" after decrypting. That only works if `KL` is applied per record and `JM` can decrypt the concatenated file as one string and keep the newlines. That probably holds if the cipher works per character, but it needs checking. Cache files already written with no separator won't parse either way, and they may need clearing. A trailing newline leaves no empty last element, because Java's split drops trailing empty strings.

When the file is missing, `dataread` is set to null, and later code probably iterates it or adds to it. An empty `ArrayList` avoids that NPE. Tests should cover three things: several appended records read back as the same number of lists, a missing file giving an empty list, and the request XML containing a named element in place of an empty tag.